When a scanned order code is looked up on the shop order info endpoint and the request itself fails, the scan screen silently does nothing. The user gets no feedback and cannot tell whether anything happened. The failure message should be shown while the screen stays open, so the user can retry.

In ScanActivity, the branch that handles an order code puts the scanned text into the map as "order_num" and posts it with HttpUtils.postHttpMessage, expecting a ShopOrderInfoBean. The comment says the order page opens only on code 200, and that the screen closes and shows the server message either way. The requestError callback, though, has an empty body, so a failed request leaves the user looking at an unchanged scanner with no explanation. The fix is to surface errorMsg through ToastUtil.toastShortMessage, which fits because the success path already shows server messages to the user.

I keep the screen open on error and do not call finish(), so the user can scan again. I ignore errorType for now because one short toast covers every kind of failure. errorMsg could be empty, and that still needs a look. I also update the comment so it says the error now shows. A test should check that a failed request shows the toast and leaves the activity open.